Several doc comments and inline notes in the app still speak in the terms of an internal planning document. They carry tags like (J5), (J9), (J13) and (J32), cite jobs.md, and say what "the first commit" supports. Someone reading the code without that document cannot follow these references, and they add nothing to what the code does. The comments should describe each class and behaviour on its own terms. The same cleanup is wanted wherever such references show up across the app, including in user-facing exception messages.

In this file the references sit in four places. CustomerRepository's doc names J5 and J13. SaleViewModel's doc names J5 and J9, and the comment in its init block names J32 beside the cached product list. SaleRepository's doc says jobs.md finds the sale call of runLoadLines "unsupported by the rest of the first commit". Most of these are trailing parenthesised tags, so I can delete them and the sentences still read. The SaleRepository sentence is different: its meaning depends on the external document. I will reword it to say directly that the rest of the app does not support the call and nothing calls it, and keep the pointer to SaleSubmitJob as the real path for a sale.

I could instead keep the tags and explain them somewhere in the code, but that keeps the dependency on a document the code does not carry. Rewording so each comment stands alone is simpler. I will keep the useful facts: the key y42, ScreenBodyRenderer case 2, SwitchedRunnable case 15 and the offline fallback, because those name real code.

The same sweep has to cover the other files: RouteScreen's route table header and per-route docs, the shared screen states, the expenses view model, the compile-level placeholders, and MissingRepository. In MissingRepository the tags (J27) and (J6) sit inside UnsupportedOperationException messages, so that part is a runtime string change. Any test that matches those messages exactly probably needs its expected text updated. Otherwise nothing changes in behaviour, since this file only changes comments. A test can do little more than confirm the build still compiles and that no "(J" tags or jobs.md mentions remain in sources.